Several screen controllers (login, add treatment, the row list, the pending call screen) call into the shared screen controller for things it does not offer yet. These include ending a loading state after an error response, reporting a login error, keeping the last fields clear of the footer, and removing a field from a screen. The row list also uses the screen's background-colour view as its busy indicator, so building rows hides that view. The subclasses should compile against one common base, and list screens should get a real spinner that leaves the background alone.

Today the shared controller looks up the header, footer, background image and pull-refresh layout in its constructor, and keeps a view field named onNetworkOffline that is documented as the view carrying the screen's background colour. The row list's rebuild shows and hides that same view as its busy indicator. Every row build therefore toggles the background-colour view. I want a separate spinner view, looked up from the screen root by its own id. The row list will toggle that view, and the background view stays as it is.

The subclasses also rely on members the base lacks. The login controller overrides onLoginResult and calls logLoginError, the static completeLoading and updateFooterPadding. The treatment controller works on fieldViews and needs a way to drop a field. I am putting these on the base rather than leaving each subclass to define its own.

onResponse will go through onLoginResult, which by default calls onRequestResult. An ordinary screen keeps its current behaviour, and the login screen hooks in with an override. The login override handles errors and hidden fields, but it is unclear whether it ever reaches onRequestResult. I need to check that, or login responses may skip the common actions. completeLoading only dismisses the modal when MainActivity.instance is set and ignores the response. logLoginError hands off to onFetchFailed. updateFooterPadding does nothing, because these layouts need no padding.

Removing a field takes its view out of fieldViews and out of whatever ViewGroup holds it. It then drops the matching FormField from both screen.fields and screen.footerFields, and an unknown name does nothing. A method named onNetworkOffline beside the field of the same name is legal Java, but it reads badly, so the method just forwards to onNoConnection. That shows a localized "No internet connection" banner. showProgress sets the refresh layout to refreshing only if it exists. triggerScreenAction runs screen.action through handleAction only when both the screen and its action are present. getBarColor resolves screen.barColor through ColorUtils.getColorByName.

One edge case matters. If a layout lacks the new spinner id, progressView comes back null, and the row list calls setVisibility on it without a check. That would crash. I need to confirm every list layout defines ViewIds.screenProgress. Other callers in the project that still use the removed helpers (SdkCore, FieldHolder, clearLoginState, adjustFooterPadding) also need a sweep.

Tests should check several things:
- Building rows leaves the background view's visibility untouched and shows, then hides, the spinner.
- Removing a field clears it from the map, the parent layout and both field lists, and an unknown name changes nothing.
- onResponse reaches an overridden onLoginResult.
- showProgress and triggerScreenAction do nothing when the refresh layout or the action is null.